When there is no connection, the bad_network error and the cancellation of the request currently happen on a background io thread, and the running state is updated there too. The network check should run on the thread that starts the request, usually main, so the error reaches callers there. The same fix is needed in the custom data source.

Right now the network-check consumer in doOnSubscribe sits above subscribeOn(Schedulers.io()). Its accept fires when the upstream calls onSubscribe, and that only happens after subscribeOn has moved subscription onto an io thread. So the connectivity check runs on io. So does the cancel-and-report-bad_network path and the assignment of running. The error then reaches the callback off the main thread. The state change also lands some time after subscribe has already returned to the caller.

I will put subscribeOn(Schedulers.io()) before doOnSubscribe. subscribeOn calls onSubscribe downstream at once on the subscribing thread, so the check runs there. The real upstream work still happens on io. unsubscribeOn(io) and observeOn(mainThread) stay as they are, so normal results still come back on main. The comment above each call should say the check now runs on the subscribing (main) thread. RxCustomDataSource has the same ordering, so it gets the same change. A test should subscribe from a known thread and check three things. The check runs on that thread. With no network the upstream is cancelled and bad_network arrives on that thread. The running flag is already set when subscribe returns.